The ringtone setup screen works, but its source is hard to read and risky to change. Calls are full of redundant casts to Context, CharSequence and listener types. There are static helper methods nothing seems to call, and the companion object is built through an odd constructor that takes a marker argument. Code equality is checked with a Kotlin internals helper instead of a platform call. I want the class tidied into plain, idiomatic Android Java with identical behaviour: the same toasts, the same four-character verification limit, the same countdown text and colours.

Right now `RingtoneFakeActivity` wraps almost every argument in a cast it doesn't need. It passes `(Context) RingtoneFakeActivity.this` to `ContextCompat.getColor` and `ToastTool.showWhiteToast`, and `(CharSequence)` around string literals and `getStringExtra` results in `setText`. It also casts `(View.OnClickListener) (new View.OnClickListener() {...})` with an extra set of parentheses around each anonymous listener. None of these casts changes which overload is picked. The activity is already a Context, and String is already a CharSequence. They are noise, and they make the listener blocks' closing `}));` easy to mismatch. I want every one of them gone.

The verification-code check uses `Intrinsics.areEqual((Object) code, (Object) expectedCode)`. For two Strings, `TextUtils.equals(code, expectedCode)` gives the same answer. It is null-tolerant too, though `code` comes from `getText().toString()` and is never null here. It is also the normal Android way to write it, so I'll switch to that. `StringsKt.isBlank` stays, just without the casts. `Intrinsics` stays imported, and whether it is still used elsewhere in the class, for example in the timer code or `VerifyCallback`, needs a look before I touch that import. The same goes for the `Context` import once the casts are gone.

The length filter is built as `new InputFilter.LengthFilter[]{...}` and then cast to `InputFilter[]`. That compiles, but the runtime type of the array stays `LengthFilter[]`. Any code that later tried to put a different kind of filter into the array it got back from `getFilters()` could hit an ArrayStoreException. Creating a real `new InputFilter[]{ new InputFilter.LengthFilter(4) }` removes that trap and keeps the limit at 4.

The static methods `isCountingDown`, `triggerVerificationRequest` and `setCountingDown` each take a `$this` argument. The anonymous classes inside the activity already read and write `countingDown` and call `requestVerificationCode()` directly, so within this file nothing needs these helpers. Nothing else is being edited alongside this, so I expect no other class calls them. I still want a project-wide search to confirm that before deleting them. I'll leave `getTimer(RingtoneFakeActivity)` alone, because I haven't confirmed it is unused. The companion is created with `new Companion(null)` through a public constructor taking a `DefaultConstructorMarker` that just delegates to the private no-arg one. The outer class can call a nested class's private constructor directly in Java, so I can use `new Companion()`, delete the marker constructor and drop that import.

The one alternative the code itself suggests is to keep the Kotlin-runtime style and only strip the casts. I'd rather go all the way. Depending on `kotlin.jvm.internal` from hand-written Java is fragile, and the marker constructor only adds a public entry point nobody needs. I'm not changing any strings, resource IDs, drawables or control flow. The timer's `onTick` and `onFinish`, the blank-input branches and `onDestroy` cancelling the timer all stay as they are.

A test should pin down that behaviour survives the cleanup. A blank phone or code shows "未填写完整信息". A non-matching code shows "验证码不匹配，请检查" and keeps the activity open. A matching code shows "设置成功" and finishes. Tapping fetch with a blank phone shows "未填写手机". Typing four characters switches `tvSetRingtone` to the enabled background and white text, fewer than four switches it back, and the verification field rejects a fifth character. Building and running the project is the real check that removing the static helpers broke no caller.